The shared RecyclerView base class is named BaseAdapter2. That name says nothing about what the class does, which is hold a list of items and create view holders, including a loading-more row. It should get a descriptive name, and every adapter that extends it should follow, so that readers understand the hierarchy at a glance.

The abstract Java base class in app.recycler.adapter keeps a public items list and a LayoutInflater. It builds holders for every view type except Integer.MAX_VALUE, which always gets the loading-more layout. Its name is BaseAdapter2. The "2" reads like a leftover version suffix and hides the fact that the class is a list-backed adapter. I'm renaming it to BaseListAdapter. This is a pure rename: the constructor, the items field and the holder type BaseViewHolder2 stay as they are. I'm leaving the holder name alone so the scope stays small.

Every subclass has to switch its import and superclass, in Kotlin and Java alike. That covers GuardListAdapter here plus the task, filter, pay-type, blacklist, logout-reason, NorteRoAdapter and ListItemAdapter classes. Comments in ListItem and ListItemAdapter that name the old class need updating too. I still need to search for other references, such as reflection or proguard rules, before I can rely on a clean compile. Behaviour shouldn't change, so a successful build plus the existing list screens working is what to check.